ContentBlock is supposed to build the lazy list of reservations and access requests. Its fallback branch instead renders an unrelated date-picker month grid, 12 entries per year in a range. The sibling lambda classes are dropping their date-picker paths too. I want ContentBlock to do only one job, building the booking and request list, with no leftover date-picker mode. Unrelated branches in shared lambdas make the code hard to follow and easy to misroute.

Today `invoke` switches on `mode`. Case 0 casts `primary` and `secondary` to the reservation and access-request lists and `json` to the current user. It then emits one `RowContent` item per request through `lazyListScope.q`. The default branch reinterprets the same fields as an `IntRange`, a `v0.j_2`, a `v0.m_2` and other date-picker state. It computes `(last - first + 1) * 12` month entries and hands them to `y.h_2.r`. The date-picker variants are being taken out of the related classes at the same time. That includes the branch-3 constructor in ChecklistSignatureLambda and the date-input default in BookingScreenLambda. So this month-list branch should go as well.

I fold case 0 into `default` instead of leaving a default that throws or returns `Unit` with nothing built. Every mode then takes the list path, which matches what the sibling classes do. The risk is a caller that still constructs ContentBlock with a non-zero mode and date arguments. That caller would now fail with a cast error on `(List) this.primary`. I still need to check every constructor call site and drop any that pass date-picker state. The `RowContent` constructor taking date arguments, and imports such as `IntProgression` and `IntRange`, probably become unused, and I still need to check them too. A test should pin down two things. Mode 0 still emits one row per access request with the same key and type functions. No remaining construction path supplies the month-grid arguments.